The share-result runnables depend on an anonymous-looking callback class, BookTaxiFragment$1, and go through static accessors on BookTaxiFragment to reach the fragment and its host activity. The callback needs a readable name, and the runnables should use the fragment directly, so this booking code is easier to follow and maintain.

Right now ShareLaunchRunnable keeps a BookTaxiFragment$1 owner. In run() it builds an Intent, puts one extra whose key and value come from that class's decode helper, and hands it to the static BookTaxiFragment.handleVoucherResult(owner.outer, data). It then gets the activity from the static BookTaxiFragment.getActivity(owner.outer) and posts a HideLoadingRunnable on the UI thread. The $1 name and these static pass-throughs only hide the real relationship. I'm renaming the callback to BookingResultCallback and giving it a fragment field. Then the runnable can call owner.fragment.handleVoucherResult(data) and read owner.fragment.hostActivity.

ShareIntentRunnable has the same shape, so it gets the same rewrite, and its call to getHostActivity goes too. The decode calls stay exactly as they are. Only the class they are called on changes, and I won't touch their arguments. I still need to check that handleVoucherResult is reachable as an instance method and that hostActivity can be read from here. Any other users of the old static accessors need a look as well. A test should confirm that running either runnable still passes the same extra to the voucher handler and hides the loading indicator on the host activity.